The bill detail screen's period stepping has no test coverage. Stepping forward through instalment periods past the second, and then stepping back, should show the right period label each time. A test is wanted so regressions in next/previous navigation get caught.

MyBillDetailActivity shows the current instalment period in tv_moth_day, with tv_next_step and tv_previous to move between periods. The existing tests in CarSaleTest cover other screens, such as PayPlanActivity, but nothing exercises this stepping. Going past the second period is probably where indexing or boundary logic could slip, so the test should click next three times, expecting "2期", "3期" and "4期", then click previous once and expect "3期". That pins both directions and the text format of the label.

One catch is that the click handling is bound through ButterKnife, which accepts only one click per frame. Firing clicks back to back would drop all but the first. I'll idle the main looper through Robolectric's shadow before each click so every click is delivered. I'll also keep this a pure test, with no change to the activity itself.